On the statement-of-account detail screen, the payout-change row opens a value sheet where a partner picks a payout day. Today that choice goes nowhere, because nothing saves it. The picked day should be saved as the outlet's new payout day, and the screen should be able to show whether the save is loading, succeeded or failed.

SoaDetailViewModel already builds the payout-change row through getPayoutChangeSnippet, which hands the header's bottom container to buildBottomItem. It has no way to save a selected day. The fragment handling the value-sheet pick needs something it can call and observe, and it needs a Resource-wrapped result so its usual loading, success and error handling applies. I will add a function that takes the payout-day string and returns a LiveData<Resource<BaseResponse>> built with the liveData coroutine builder. That uses the same liveData builder that NotificationsViewModel wraps in a switchMap on its reload trigger.

The builder body only calls payoutDayUpdateCoroutine with the day and the view model, which keeps the request and the emitted states in one shared helper instead of inline here. I still need to check that helper's signature and what it emits. A fresh LiveData per call means each pick sends its own request, and a repeated pick simply starts a new one. The caller has to observe each returned LiveData for its result. A test should pin down that the day passed in reaches the update, and that a failed request arrives as an error Resource.